When the "logged in elsewhere" push arrives and no tracked screen is on top, the rider program's login screen opens over whatever rider screens are still in the task, so pressing back returns the signed-out user to them. The login screen should be the only screen left in its task.

When ActivityManagers has no top activity, it is probably because the rider program's screens are not tracked there. In that case onReceiveMessageData starts com.nordaro.mlpt.ui.activity.LoginActivity with the LOGINOUTJPUSH extra set to "1" and only FLAG_ACTIVITY_NEW_TASK. That flag brings the existing task forward and puts the login screen on top of it. The rider screens stay underneath and can be reached with back, even though the session has ended. I can't finish those screens through ActivityManagers, because it doesn't know about them. So I'll add FLAG_ACTIVITY_CLEAR_TASK next to NEW_TASK, which it requires, and the system will empty the task before the login screen starts.

The branch that has a top activity and shows showRestartLoginTipsDialog stays as it is. The comment should say that the login screen is alone on the task. In the test for the no-activity path, I'll check that the started intent's flags are exactly NEW_TASK | CLEAR_TASK, and also check the target class and the "1" extra, so that a later change which drops CLEAR_TASK fails the test.